The update success listener is generic over its result type, even though it only ever handles an `AppUpdateInfo`. It casts the result inside and carries leftover null and "missing property" checks on hard-coded values. Callers have to spell out the type argument. I want the listener typed directly to what it receives, with the dead checks gone, so it reads plainly and misuse fails at compile time.

Right now `UpdateSuccessListener<ResultT>` implements `OnSuccessListener<ResultT>` and casts the argument to `AppUpdateInfo` in `onSuccess`. Passing anything else would only fail at runtime. It also null-checks `updateManager`, which is non-null by its Kotlin type. Then it assigns `updateType = 1` and `allowClearStorage = false` and checks them for null, which can never happen, before building `AppUpdateOptions` from the literal 1. I'll bind the class to `OnSuccessListener<AppUpdateInfo>`, take `AppUpdateInfo` as the parameter, and build the options from `AppUpdateType.IMMEDIATE`, which reads better than a bare 1. I'll keep `setAllowAssetPackDeletion(false)` and the `isUpdateTypeAllowed` branch as they are.

Once the type parameter is gone, `SplashActivity` and `AppJourneyTest` can no longer write `UpdateSuccessListener<AppUpdateInfo>`. Both drop the type argument and their now-unused `AppUpdateInfo` import. The existing journey test already drives `FakeAppUpdateManager` with the allowed type and with user rejection. It should still pass unchanged and pins down that the immediate flow is shown when allowed.